If the main menu is closed before its background loading finishes, the app crashes on destroy, because it tries to close a guide database that was never opened. Closing the screen early, for example by backing out or by a configuration teardown during the loading dialog, should destroy the activity cleanly.

Today onCreate starts a worker thread that copies or opens the database. It then builds a GuideDbAdapter, stores it in mDbAdapter, and calls open() on it afterwards. onDestroy calls mDbAdapter.close() with no check. If the activity is destroyed before the worker reaches that point, mDbAdapter is still null and onDestroy throws. There is a second window: the field holds an adapter that has been constructed but not yet opened, and onDestroy can close it in that state. The field is also written on the worker thread and read on the main thread with no visibility guarantee.

I will make the field volatile. I will assign it only the result of the open() chain, on the assumption that open() returns the adapter, which is worth checking in GuideDbAdapter. onDestroy will then null-check it before closing. I am not adding a lock. The worker may still open the adapter after onDestroy has run, and that connection then stays unclosed, so this probably needs a follow-up. A test should create and immediately destroy MainActivity, then wait for the loading dialog to dismiss, and expect no exception.